The update service has several robustness problems. Its foreground "running" notification has no small icon, which Android needs for a valid notification. The icon fetch opens a stream and never closes it. The sync records its "since" marker before the entries in the batch are processed, so if processing fails partway through, the rest of that batch is skipped on later syncs. The notification should be valid, streams should be closed, and a failed batch should be fetched again.

The foreground notification built with NotificationCompat.Builder sets a title, priority and content intent but no small icon. On Android that makes the notification invalid, so I'm giving it the RSS feed drawable. The icon loader passes the result of new URL(siteUrl).openStream() straight into BitmapFactory.decodeStream and never closes it. I'm keeping the stream in a local and closing it in a finally block. That way it is released both when decoding returns and when it throws. The existing IOException catch still covers the open and close calls.

The sync ordering is the more important part. Right now, if entries is non-empty, "since" is written from the first entry's created_at before the loop runs. Any exception inside the loop then leaves the marker ahead of work that never finished, and those entries are lost. I'm moving that write to after the loop and before trimEntries. A failure partway through then fetches the whole batch again. The cost is reprocessing entries that already went through, so it still needs a look whether processing an entry twice is idempotent. The loop also has a break, and after the move that path still updates "since", which looks like the intended behaviour. The HTTP code in Feedbin gets the matching cleanup of disconnecting in a finally block. The sync test should assert that the last foreground notification has a non-null small icon.